The hand-written view binding classes in the match and module_more modules look up layouts and view IDs through an `R_2` class, not through each module's own `R`. Every other resource reference in these modules uses `R`, so these bindings stand apart. They also depend on a second resource class that has to stay in step with the real one. I want these bindings, including the sports-settings screen binding, to resolve their layout and child IDs through the module's regular `R` class. Inflation and binding must keep working exactly as they do now.

Right now `AcMatchSportsSettingBinding` imports `com.zalvaria.match.R_2`. It uses `R_2.layout.ac_match_sports_setting` in `inflate` and `R_2.id.*` for each child lookup in `bind`. The lookups cover the `group_score_reminder` Group and the `SettingItemLayout` rows: interfaces, match scope, notification, score remind, shock, show red card, sound, typesofbets, and possibly more after them. Each lookup assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null so the error can report that ID. The `R_2` class is the only odd thing here. It is unclear why these bindings go through it while the module itself uses `R`. The fix is to point them at `com.zalvaria.match.R`.

I am not renaming or aliasing `R_2`, and I am not adding a shim class. The goal is to stop depending on `R_2`, so a shim would only keep the indirection alive. The simplest consistent form is to replace the import with `com.zalvaria.match.R` and rewrite each `R_2.` qualifier to `R.`. The field names stay as they are, the order of lookups stays, and the labeled-break structure stays. This matters because the ID assigned just before the failing lookup is the one reported as missing, and the checks run in a fixed order. The `inflate` method keeps inflating unattached and then calling `parent.addView` when `attachToParent` is true, so the existing null-parent behavior is unchanged.

The same rewrite applies to the sibling bindings in the same modules. In match, these are `FgChattingQuickSendBinding` and `FgChattingStickersBinding`. In module_more, they are `ItemFeedbackTabBinding`, `ItemGlobalSearchShowAllBinding`, `ItemGlobalSearchHeaderHorizontalBinding` and `ItemFavoriteSearchBinding`, plus whatever other bindings still reference `R_2`. I'll search the project for `R_2` to catch the rest. For each module, I need to import that module's own `R` (`com.zalvaria.match.R` or `com.zalvaria.module_more.R`), not a shared one. I also still need to check whether anything else references `R_2` before deciding whether the class itself can go.

One edge case is that `R.id` and `R_2.id` might not hold the same values for some resource. That could happen if `R_2` was declaring values that are not real resource IDs. If so, the old code was silently looking for the wrong views, and this change corrects it rather than altering working behavior. Every layout and ID name used here must exist in the module's resources. Otherwise compilation fails, which is a useful check in itself.

For tests, an instrumented test for each binding should inflate it and assert that every exposed field is non-null and is the view the layout declares. For `AcMatchSportsSettingBinding`, that means the Group and all `SettingItemLayout` rows. A second test should call `bind` on a root that lacks one child and confirm that the exception names the expected resource. A third should call `inflate` with `attachToParent` true and confirm the root ends up in the parent.